The appearance settings tile reads its animated fill and ink colours by casting each animated value to a colour wrapper object and pulling its packed value out directly. This happens in three places: the tile background, the symbol tint and the label colour. Each call site is coupled to how the animated colour is boxed, and it will break whenever the animator hands back something other than that exact wrapper. The tile should get its colours through one shared path that turns an animated colour value into the packed colour the drawing calls expect, with identical visual results.

Today the tile composable takes `fillColor.getValue()` and `inkColor.getValue()`, casts each to `ColorValue`, and reads `.value` to get the long that `BackgroundModifiers.background`, `TypeKt.Symbol_Ag78vT8` and `Texts.Text` take. The same cast-and-field pattern appears three times. Each read hard-codes the assumption that the state object holds a `ColorValue`. If the animator's boxing changes, or the field stops being reachable this way, every site fails on its own with a class cast error at composition time rather than at build time.

I want a single helper, `ColorValuesKt.packedColor`, that accepts whatever the state returns and gives back the packed long. All three reads go through it, and the import moves from `ColorValue` to `ColorValuesKt`. I could keep the casts and only tidy them, but then the boxing knowledge stays spread across call sites, and this file probably isn't the only one doing it. A helper means the unwrapping rule lives in one place. The surrounding arguments stay exactly as they are: the 18-corner clip, the 94 height, `RECTANGLE_SHAPE`, the 28.0F symbol size and the Text flag integers. Only the colour argument changes.

I still need to check the other places that cast animated values to `ColorValue` and move them over too, since this file is the only one changing so far. The helper also needs a defined behaviour for a value that isn't a colour wrapper. I'd rather fail loudly or fall back to an explicit colour than silently draw transparent. A test should pin down that `packedColor` returns the same long the old `.value` read produced for a wrapped colour. A composition test should check that the tile background, symbol tint and label colour still follow the animated fill and ink after the change.